In ParentNoteListingActivity, the intent-extra key constant is called TEACHER_ID, yet getStartIntent stores the teacher's name under it. The misleading name invites someone to read it as an id or put an int there. The constant should be named for the value it actually holds.

Right now getStartIntent takes an int studentId and a String teachername. It puts the name under the constant TEACHER_ID, whose value is the string "teacher_id". Anyone reading the activity would expect that extra to be an id, not a display name. The cause is only the constant's name. I'll rename the constant to TEACHER_NAME and update getStartIntent to use it. This fits the other renames I'm making, where names are brought in line with what the values really are.

I'm keeping the string value "teacher_id" as it is. Changing it would change the extra's key, and any reader still using the literal would silently get null. This is purely a rename with no change in behaviour. I still need to find every place in this class that reads the extra through the old constant and switch it over. Otherwise it won't compile. A test could check that a name passed to getStartIntent comes back from the "teacher_id" extra.